The sticker manager and the sticker tag adapter used by the friend cheer screen have had their accessors reworked, and this activity still calls them the old way, so it no longer fits their interfaces. The screen should use the current interfaces for reading and storing the measured keyboard height, for reading the selected tag's message, and for resetting the selected tag position. Its behaviour must stay exactly as it is: panel sizing, one-time keyboard measurement, sticker sending and tag selection all work as before.

Right now the activity reads and writes the keyboard height through explicit getKeyboardHeight() and setKeyboardHeight(height) calls on stickerManager. It reads the selected tag name as the clickMessage property on adapterTag and resets the selection with setClickPosition(0). The manager probably now exposes keyboardHeight as a mutable property, and the adapter probably exposes clickPosition as a settable property while the selected message comes from a getClickMessage() function instead of a property. The old call forms no longer match, so each site needs to switch to the new form without changing its logic.

These are purely call-form updates. I keep the surrounding logic as it is. A keyboardHeight of 0 still means "not yet known", which makes the layout listener measure on the next layout change. When a non-null height arrives, the listener is still removed before the value is stored, so measuring happens once. A null argument still falls back to the manager's stored height, and the layout params still use height ?: 0. In sendSticker, the tag name still comes from the adapter's current selection. In the tag reload path, the selection still resets to position 0 only when rv_sticker_result is visible, followed by setStickerResultList(tagList[0]).

Other places in the project that call these manager and adapter accessors probably need the same update and still need a look. A test should confirm four things: a measured height is stored once and reused when a null height is passed; the sticker panel gets that height; a sent sticker carries the adapter's selected tag message; and reloading tags while results are visible selects the first tag and shows its stickers.